The tab-file importer's description and variable names say each line holds a start, a label and a vernacular. In fact the second column is the entry's end time, so anyone reading or maintaining the importer is misled. The wording should match the real format, with no change to behaviour.

Today `importLines` splits each line on tabs. It takes the start, then the text up to the next tab, which it calls `label`, then the trimmed rest as `vernacular`. A lone "-" there skips the line. Otherwise it calls `section.addEntry(start, label, vernacular)`. The open-entry check right after compares `currentEntry.getStart()` and `getEnd()` by reference. That, and the comment about `addEntry` giving no end of its own, suggest the second argument is the end time. Calling it `label` hides that, and the doc comment repeats the mistake. I will rename the local to `end` and change the comment to "start, end and vernacular label". While I'm there, I'll fold the split declaration of `vernacular` into one line.

Only names change, so parsing, the "-" skip and the `previousOpen` logic all stay as they are. No other callers are affected. I still want to check the parameter names of `addEntry` so they agree. A test should import a line with distinct start and end values and confirm the entry's end comes from the second column. It should also confirm that a "-" vernacular still adds no entry.